The key-repeat toggle on the on-screen keyboard falls out of step with the rest of the toolkit. Its state-change callback still uses the old listener method name, so the key may no longer press, cycle or release when toggled. The new keyboard code also needs to read and set a key's caption and to resend a held key.

Today KeyRepeater reacts to its own toggle through onStateChanged. When the "State" property changes and keys is not null, it presses, cycles or releases the key. The other NotificationListener implementors, ToggleTimer and SingleSelectGroup, are moving to onNotify, and registration is now addListener. That probably means the interface method itself is renamed, so KeyRepeater has to rename its callback to match. A bridge keeping both names would only leave a dead method, so I rename it and keep the body as it is. I still need to check whether anything calls onStateChanged directly on this class.

The keyboard code needs the key's caption. I expose it as a final label accessor pair that simply delegates to getText and setText, with no separate state. I also add a static helper that resends the held key as a release followed by a press. It calls firePositionChanged with 2 and then 1, both with currentKey. I should check that currentKey is set before anyone calls it, because a key that was never pressed probably has no valid value.

A test should toggle the item and check that the callback still fires on "State" only. It should also check that the label reads back what was set, and that the resend emits release then press for the same key, in that order.